The schedule host callback that save relies on is named as if it answered "is this schedule unique?", but it answers the opposite. True means a clashing schedule exists and the duplicate dialog appears; false lets the save go ahead. The save code therefore reads backwards, and new hosts could easily implement it inverted. The name and its comments should say what the method actually answers, and behaviour should not change.

The listener interface in SetScheduleFragment declares isScheduleUnique. Its own doc says a save request is sent only when it returns false, and that true brings up the duplicate-schedule dialog. Both save paths, the update that reuses the loaded scheduleId and the create path that builds newSchedule, check for a negated result before showing the loading dialog and sending the request. So the guard reads as "if not unique, save", which is the reverse of what happens. ScheduleActivity's implementation follows the true-means-clash meaning. Its comment says a blank week or controlMsg is "rejected", but that branch returns false, and false means no clash. The comment misleads in the same way as the method name.

I am renaming the method to isScheduleDuplicate rather than flipping its return value. Flipping it would mean changing the activity's logic and both call sites, all at once, with no change in behaviour to show for the risk. A rename keeps every boolean exactly where it is. Every implementer has to follow the rename: ScheduleActivity now, and probably any other host, which still needs a look. I will also update the onAttach doc that names the method, and reword the activity's blank-field comment to say it answers false, meaning no clash. A test should confirm that a real clash returns true and suppresses the request on both the create and update paths, that a distinct schedule sends it, and that a blank week or controlMsg returns false as it does now.